The tag-handling helper methods in the EditAR page class start with leftover local declarations. Most of them alias the incoming page context as `pageContext` and fetch `out` from it, and in many methods neither variable is used afterward. The result is a wall of compiler and IDE "unused variable" warnings that buries real issues and makes the methods harder to read. I want these helpers to declare only the locals they actually use, with no change to rendered output or tag lifecycle behaviour, matching the cleanup being done on the sibling page classes.

Nearly every `_jspx_meth_*` helper in this class opens the same way. It assigns `PageContext pageContext = _jspx_page_context;` and then `JspWriter out = _jspx_page_context.getOut();`. After that the helper pulls a tag from its pool, sets the page context and parent, sets attributes, and drives `doStartTag`/`doEndTag`, always through `_jspx_page_context` directly. The `pageContext` alias is never read in any of these helpers. `out` is only read in helpers whose tags have bodies that write template text, such as the toolbar, the notEqual block, the form, the tab list, the paging table and the present block.

So I am dealing with two kinds of dead locals. The `pageContext` alias is dead everywhere in this class, and I can drop it from every helper. For `out` I have to go method by method. In leaf helpers like `_jspx_meth_message_005f0`, `_jspx_meth_addBackButton_005f0`, `_jspx_meth_addReportButton_005f0`, `_jspx_meth_addRemoveButton_005f0`, `_jspx_meth_write_005f0`, `_jspx_meth_c_005ftableEmptyContent_005f0`, `_jspx_meth_message_005f1`, the two column helpers and the two hidden-field helpers, the tag is bodyless or its body is handled elsewhere, and `out` is never read. Both lines go. In container helpers like `_jspx_meth_c_005ftoolbar_005f0`, `_jspx_meth_notEqualSelectedRows_005f0`, `_jspx_meth_html_005fform_005f0`, `_jspx_meth_tabList_005f0`, `_jspx_meth_c_005fpagingTable_005f0` and `_jspx_meth_logic_005fpresent_005f0`, I keep `out` and drop only the alias.

Before dropping each alias I have to confirm that no helper in this class calls `pageContext.pushBody()` or `pageContext.popBody()`. If a helper still does, I switch the call to `_jspx_page_context`, since it is the same object. That is the approach List_jsp takes, where the pushBody/popBody calls now go through `tagContext`. The other approach would be to keep the alias and remove only `out`. That leaves a redundant second name for one object and keeps most of the warnings. Removing the alias and using the parameter is cleaner and cannot change behaviour, because the alias was a plain assignment of the same reference.

One edge case is worth checking. `getOut()` is a real call, not just a field read, so removing it in the leaf helpers removes a call. The standard `PageContext.getOut()` contract is a side-effect-free accessor that returns the current writer. Skipping it should not change which writer the tags see, because each tag reads the writer through its own page context when it needs it. It is also important that I do not remove `out` in any helper that reassigns it from `pushBody`/`popBody`. That reassignment is what keeps the writer stack balanced, and losing it would send later page output into a body buffer.

Outside this class, the same cleanup applies to EditPR_jsp and List_jsp, and I am making it consistently there. Some helpers in those classes are still outside this pass, and they probably carry the same dead locals. They still need a look later. Within this class I should also scan for any helper that still uses the alias.

Tests should pin down that rendered output does not change. Rendering the EditAR page before and after, with both empty and non-empty rows and with the selected-rows notEqual branch on both sides, should give byte-identical HTML. A compile with unused-variable warnings turned on should show none left in these helpers.